The Wordpress detail screen casts its view model to WordpressDetailViewModel every time it observes results, retries after a network error, or starts the first fetch. The repeated casts add noise and hide type mistakes. Clean this up without changing behavior.

Right now the fragment writes (viewModel as WordpressDetailViewModel) in three places. It does this to observe results, to call fetchWordpressDetailContent from the BottomSheetNoInternet retry callback, and to start the fetch at the end of setup. If viewModel is already declared as WordpressDetailViewModel, these casts do nothing at runtime and only clutter the code. A wrong cast would also fail only at runtime instead of at compile time. I want to call viewModel.results and viewModel.fetchWordpressDetailContent directly, the same way the splash screen drops its SplashViewModel cast.

Before I do that, I need to check how viewModel is declared in this fragment, or in whatever base class provides it. If the field is typed as a generic base view model, removing the casts won't compile. In that case the declaration has to be narrowed first. Nothing else changes. The observer branches, the NewsPageArgsEmpty guard, the retry arguments (navArgs.wordpressItem, navArgs.baseUrl) and the order of calls all stay as they are. A quick check should confirm three things: results still render, the retry from the no-internet sheet triggers a new fetch, and the first load happens once.